The scatter-data DAO still queries a `tb_scatter_data` table and orders by a `vertical_position` column. It also keeps the old nullable signatures. The persistence models and the shared `RoomEntityDao` contract have moved on, so this DAO needs to match the current schema and the non-null contract like its sibling DAOs. Otherwise Room's query checks fail and the module won't build.

Every query in `ScatterDataDao` names `tb_scatter_data`: find by uuid, find all, clear, and both counts. `findAll` sorts on `vertical_position`. The overrides take `String?` and return `LiveData<ScatterData?>?` and `LiveData<MutableList<ScatterData>>?`. The sibling DAOs (serve, serve stats, set type, scoring rule, tracking mode, tracking settings) are being moved to entity-named tables and camelCase columns. Their overrides become `findByUUID(uuid: String): LiveData<T>`, `findAll(): LiveData<List<T>>` and `count(uuid: String)`. So `RoomEntityDao` probably now declares these non-null forms, and this DAO's old overrides would no longer match.

I'll point every query at `ScatterData` and adopt the non-null signatures. Since `vertical_position` is presumably no longer a column, `findAll` will order by `setUuid`. That changes the list order callers see, so I need to check which screens depend on the old ordering.

The doc comment on `findByUUID` still says the LiveData emits null when no row matches. Room does that regardless of the Kotlin type, so observers still need to handle null.

Room's compile-time query verification is the first check. A DAO test should insert rows and pin down the `findAll` ordering, `count()` skipping null uuids, and `count(uuid)` returning 0 or 1.